The composable content classes, such as the top-bar back-icon content, are typed against the unclear aliases ti.o_2, si.p_2 and hi.a0_2. They should use the standard Kotlin lambda, two-argument function and Unit types, so that the code reads plainly and matches the rest of the project.

TopBarBackIconContent is a singleton two-argument content lambda. It extends ti.o_2, implements si.p_2, and its bridging invoke(Object, Object) casts its arguments to a composer and an int, calls TopBarBackIcon, and returns hi.a0_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, the Function2 interface and the Unit singleton. Reading the code requires knowing that mapping. The same pattern appears in TopBarEmptyContent, LoginTopBarLambda, AdWrapper, ThemeDefinition and others, and those are being moved over together.

Here I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. Only the imports, types and returned value change. The TopBarBackIcon call in invoke and the INSTANCE field stay the same. Aliasing the old names instead would keep the confusion, so I am not doing that. I still need to check that the remaining callers and signatures expecting si.p_2 are converted in the same pass, so the types line up. A test should confirm that invoking INSTANCE with a composer and an int returns Unit.INSTANCE.